When the POS terminal sends an INFO message announcing a new timeout, the app's response decoder doesn't recognise it. That means the app can't act on the POS extending its wait. Incoming INFO messages should decode into a usable message on the app side.

MessageRspDecoder mirrors the request decoder. It switches on the operation name and maps names like SETTLE and GET_RECORD to their response types, and it adds PING and TEST. INFO has no case, so an INFO the POS sends while a job is running probably falls through to whatever the default branch does. It is never treated as an Info. INFO has no response class, so there is nothing like an InfoRsp to map it to. I will route it to the request-side Info.decode and update the class javadoc so the exception to the "response types" rule is stated.

In BankTerminalJobsTest I'll add a round-trip check. It encodes new Info(1, "60") and asserts that MessageRspDecoder.decode returns an Info instance. This pins down that the name dispatch reaches the new case. Whether callers act on the decoded timeout still needs a look.